AdShareInfoDto has its descriptor and companion, but it cannot yet be decoded from wire data or merged with another instance the way the runtime expects of every message. It needs merge and decode support to match the other DTOs being updated alongside it, so that share info embedded in AdContentExtraDto round-trips correctly.

AdShareInfoDto currently carries three string fields, title, subtitle and imageUrl, plus unknownFields. It has no internal merge or decode implementation like the ones being given to CreativeDto, Module6, IosGamePageRes and AdContentExtraDto. AdContentExtraDto's merge already calls shareInfo?.plus(...), and its decoder reads a nullable AdShareInfoDto, so this type has to support both. I follow the same shape as the siblings. For merge, a scalar proto3 field takes the incoming value, so I copy the other message and only concatenate unknownFields. A null or mismatched plus returns this.

For decode, I start each string at "" so absent fields keep proto3 defaults. I assign fields 1, 2 and 3 from the readMessage callback and let the reader collect unrecognised tags into unknownFields. How the companion and plus operator hook into these functions probably still needs a look. A test should decode bytes with only some fields set and check the defaults. It should check that merging keeps the later values and joins unknownFields, and that an unknown tag survives a round trip.